The chart screens call the charting library through single-letter methods such as a, b, c, r, t, g and H. The same letter means different things depending on the argument type, so nobody can tell from the code what a call does. That makes the charts hard to maintain or adjust, and it leaves the app tied to a library build that exposes only those names. The correlation bubble chart, the cycle, analysis and weight charts should use the library's normal descriptive API instead, and every chart should look and behave exactly as it does now.

Right now updateChart in Correlation configures the XYMultipleSeriesRenderer with a chain of one-letter calls. It sets the title, the axis titles, the axis ranges 0.5 to 5.5 on both axes, the colours and the label counts. It adds text labels 0 to 6 on each axis and sets alignment and padding, then loops over the series renderers to fill points and use circles. After that it turns on background and grid, disables pan and zoom, sets the margins and the text sizes, and builds the view through ChartFactory.b. The series-renderer helper and the dataset builder work the same way, through calls like r.a, series.a, ren.a and dataset.a. All of it works, but what each call does depends entirely on overload resolution, so reading the code means guessing.

The cause is the naming itself. In this one method, renderer.a takes a String (chart title), a double (x-axis min), a Paint.Align (x label alignment), a double with a String (x text label), a boolean (background colour), two booleans (pan), an int array (margins) and a float (label text size). The letter b is just as overloaded, and g covers both a boolean legend flag and a float padding. I want each call replaced by the library's descriptive method, so that setXAxisMin, addYTextLabel, setPanEnabled, setMargins and getBubbleChartView say what they do.

I'll map each call one to one onto the named method and keep the order and arguments as they are. I'm not going to wrap the library in a helper or merge the repeated configuration across activities. That would change structure and behaviour at the same time, and a pure rename is easy to check against the current output. For the same reason I keep sequences that look redundant, such as setShowLegend(true) followed later by setShowLegend(false), setXLabelsAlign(CENTER) called twice, and setYLabelsAlign(CENTER) then RIGHT. The last call wins in each case, so the final renderer state stays the same.

The risky part is picking the right target for each call by its argument type, because a wrong guess still compiles. In the helper, XYSeriesRenderer.a(true) is setFillBelowLine and b(int) is setFillBelowLineColor. In the updateChart loop, b(true) on the same class is setFillPoints. On the multiple renderer, b(Color.GRAY) is setAxesColor, b(5.5) is setXAxisMax and b(String) is setXTitle, and e(Color.LTGRAY) is setLabelsColor. The int arguments in addXTextLabel(i + 1, …) widen to double, as before. ren.a with three arguments is the bubble add(x, y, value), and series.a with two is plain add. ChartFactory.b has to become getBubbleChartView, not another chart type.

This can't stay in one file. CycleDisplay, AnalyseDisplay and WeightChart use the same single-letter calls, for example categorySeries.a() becoming toXYSeries(), and other chart code probably does too. They all have to move together, or the project won't build against a library that only has the named API. I still need to check that the build dependency points at a library version that exposes these method names.

To test it, the project has to compile with no single-letter chart calls left. Then I compare each chart with its current rendering. For Correlation that means the axis range 0.5–5.5, labels 1–6, right-aligned y labels with 10f padding, filled circles, grid on, no legend, pan and zoom off, the same dip-based margins and text sizes, and bubble sizes that still scale as count × 15 / maxSize dip. The other charts need the same side-by-side check of margins, labels, fills and colours.